The before/after sweep view misbehaves in several ways. A pinch zoom jumps by an extra step when the fingers lift, and can end beyond the zoom limits. The frame overlay keeps its old size after the view is resized. Long messages wrap wrongly after the first row. The sweep overshoots the frame's right edge when the frame does not start at x=0. Setting a new image pair mid-sweep continues the old sweep instead of restarting. Closing the view, or saving frames in the background, can draw recycled bitmaps or mix paint modes. All of these should behave correctly.

Several faults in this view show up as visible glitches or crashes. onScale already applies each gesture step to imageMatrix and imageAfterMatrix, within the limits. onScaleEnd then posts detector.scaleFactor onto both matrices again. So the last step counts twice and can go past the limit. The fix is for onScaleEnd to only invalidate. getFrame2Bitmap returns the cached frame2Bitmap once it exists, so after a size change the overlay no longer lines up with a frame that is drawn through frameMatrix each time. I want it reused only while its width and height match the view's, and rebuilt otherwise.

In onDraw, the after-image branch toggles the paint's XOR mode and finishes with a single canvas.restore(). As I read it, that branch pushes a save and a layer, so one restore leaves the canvas stack unbalanced. I'd rather not count the pushes by hand and keep them in step with future edits. Instead I record canvas.saveCount at the top and call restoreToCount with it. That returns to the same state whether the branch pushed two levels or none. The text wrapping has a plain bug. breakText is given the whole videoMsg each time, so every row measures from character 0 and adds that count to i. Every row after the first breaks at the wrong place. Passing the range i to videoMsg.length measures from the current start.

The sweep goes wrong in two ways. openAnim starts `end` at layerRect.left but takes its length from frameRectF.right. When the frame is inset, max is too large and the sweep runs past the right edge by about the frame's left offset. The progress mapping to 0..80 is off by the same ratio. Using width() fixes both. Also, setBitmap calls openAnim without stopping a sweep that is still running, and without moving layerRect back. Two coroutines can then fight over layerRect.right, or the new sweep starts from wherever the old one stopped. So setBitmap will stop the animation first, reset the layer rect, set animState true and then open the new sweep.

Threading is the most delicate part. While a save is running, frames are drawn from Dispatchers.IO through getViewBitmap with the same imagePaint, whose xfermode onDraw sets and clears, and the UI thread may draw at the same time. I'll mark onDraw @Synchronized on the view. The IO loop's write to layerRect.right is wrapped in synchronized on the same instance, so a draw never sees a half-updated edge or the other thread's XOR mode. A finer lock object is possible, but the view monitor is simplest, and close() can share it.

close() recycles every bitmap and only then calls stopAnim. A background frame could still be drawing from bitmaps that are already recycled. I'll call stopAnim first and make close() @Synchronized, so it waits for any onDraw already in progress. Cancelling the coroutine is cooperative, though. I still need to check that the loop stops drawing once the scope is cancelled, rather than calling getViewBitmap again after close returns.

The sibling SyntheticVideoView has the same onDraw, frame bitmap, setBitmap and sweep-width issues, so it needs the same fixes. Tests should check several things. The final scale after a pinch should equal the product of the onScale steps and stay within limits. frame2Bitmap should be rebuilt after a size change. The second wrapped row should start exactly where the first row ended. With an inset frame, the sweep should stop at the frame's right edge and still report progress 80 at the last step. Calling setBitmap during a sweep should restart it from layerRect's left. Calling close during a save-mode sweep should not draw recycled bitmaps.